The code is full of explicit casts on `findViewById` lookups and on `Bundle.getParcelable` results. These casts are redundant now and trigger redundant-cast warnings. They should go across the app so the warnings stop and the view setup code reads cleaner, with no change in behaviour.

In this fragment, `onActivityResult` casts `extras.getParcelable("data")` to `Bitmap`, and the prompt dialog casts `promptsView.findViewById(...)` to `EditText`. Both methods are generic in their return type: `getParcelable` returns its `Parcelable` type parameter, and `findViewById` returns a `View` subtype. `findViewById` is probably generic here because the project compiles against an SDK level where that holds. So the target type of the assignment already fixes the result and the casts add nothing. The same pattern appears in the dialogs, activities and adapters, so I am cleaning it up everywhere in one pass rather than suppressing the warning.

I only drop a cast where the result goes straight into a typed local or field. An inline use such as chaining a subtype method onto the lookup still needs the cast, because nothing infers the type there. Runtime behaviour stays the same: the compiler still inserts the checkcast, so a wrong view type still fails with ClassCastException. The check is that the project builds cleanly without these warnings and that the bitmap and the dialog input behave as before.